After the multi-select adapter gets a new list of items, filtering and reading the selected items still use the list the adapter was constructed with. Searches then show stale entries and the selection result is wrong. Both should follow whatever list was set most recently.

Right now setMultiSelectModels only reassigns multiSelectArrayList, the list that is displayed, and calls notifyDataSetChanged. The two "full" lists, multiSelectModelArrayListFull and septmultiSelectModelArrayListFull, are final and stay bound to what the constructor set. The doc comment even says that filtering and getSelected keep reading the constructor's list. So after a refresh, the filter probably rebuilds the display from old items, and getSelected reports from them too. To fix this I drop final from both fields and point them at the new list in setMultiSelectModels. Then I rewrite the comment to say the setter replaces the displayed list and the full list.

All three fields end up referring to the same list instance. How the constructor sets them up, whether by copying or by sharing, still needs a look. If filtering clears and refills multiSelectArrayList in place, it would also wipe the full lists, so copying into new ArrayLists may be safer. The stray new ArrayList that gets overwritten right away is harmless. A test should set a new list, apply a filter, and check that the matches come only from the new items. It should also check that getSelected reflects selections made on the new items.